The reward-verification test in AdManagersTest drives its first, load-only showing through a cast to IAdVideoService. Everywhere else it goes through the test's shared show helper, and it looks up the same manager twice. It should warm up the ad the same way it shows it, and say why the first show happens.

Right now rewardVerificationCountsOnlyForTheShowingItCameIn loops over kinds 2 and 3. For each one it picks ADRewardManager or ADRewardManager2, casts it to IAdVideoService and calls showVideo once. Then it waits until the CACHED log appears once and does the real showing through shows()[kind].show. Later it repeats the same conditional lookup to get the GMRewardedAdListener through rewardListener. So the first call takes a different path from the second, and the manager-selection expression is written twice. Also, nothing tells a reader that the first call exists only to load an ad.

I'll keep the selected manager in a local variable and pass it to rewardListener. The warm-up call moves to shows()[kind].show, with a comment saying that with no ad ready, the first show only loads one. That way both showings go through the same code path the test suite uses elsewhere.

I'm not changing any assertions. The wait on logCount and the later checks stay exactly as they are.